The transfer detail screen, used for both outbound and inbound transfers, no longer builds against the rest of the project. It still reads views through the old synthetic view accessors and calls shared types in ways that no longer match them: the result wrapper, the scan result bean, the goods bean, the pager adapter and the view model's receive call. The screen should compile again and behave exactly as before. Goods that are split or returned between the unscanned and scanned lists must also keep their stock category details, so no information is lost when items move.

The activity inflates its layout with DataBindingUtil and keeps the result in `binding`, but it still reaches the toolbar, the view pager and the tab layout through the synthetic import for activity_transferout_detail. That import is the one thing tying this file to the synthetic accessors. If the project is dropping that mechanism, every such reference breaks. The binding already exposes these views, so I will go through it: `binding!!.toolbar`, `vpTransferoutDetailsViewpager` and `tbTransferoutDetailsTab`. I use `!!` rather than `?.` because each of these calls runs after `setContentView` has assigned `binding`. A silent no-op would also hide a real ordering bug. That covers `initView`, the title set in `initData`, the delayed `finish()` after a successful submit, and the switch to tab index 1 once `leftList` is empty.

The other failures come from shared types whose shape has changed. `BaseObserverData` now exposes its success flag as a property, so `isSucc()` becomes `isSucc`. The handlers also need to accept nullable payloads: `TransferOrderDetailBean?`, `TransferScanResultBean?` and `String?`. Otherwise they will probably not match what the view model delivers. On `TransferScanResultBean` the mobile flag is read as `isMobile`. It is used in two places in the scan-matching loop, and both must change or the mkcId fallback logic silently diverges. Those conditions stay as they are: a mobile scan prefers the entry with a matching mkcId, and falls back to the first entry with the same ppid only when `transferType == 1`.

The send call and the receive call on the view model no longer take the same argument type. `transferReceive` wants a mutable list of nullable `TransferScanResultBean`. I map with explicit type arguments so the element type is nullable, and call `toMutableList()` so the list is mutable. The send path keeps its plain `map`. Likewise `setNewData` on `InventoryCommonPagerAdapter` appears to want an `ArrayList`, so I wrap `viewList` in a copy. This is harmless because the adapter only needs the two recycler views.

`TransferOrderDetailBean.Goods` now carries stock category data. Every place that builds a fresh `Goods` from an existing one must pass `stockCategory` and `stockCategoryName` through. These are the split into the scanned list, the re-creation of a left entry when one unit is returned, and the re-creation when a manual count edit leaves a non-zero remainder. If I fill these with defaults, the scanned entries would lose their category once moved. I do not know how the adapters display it, but preserving it matches what the data holds.

Related screens such as the recycle transfer detail activity and the goods adapter are being moved to the same accessor and setter style. This file does not depend on them, but the bean accessor changes there, for example `mkcId.value` and `serialId.value`, are the same `Goods` type. I will check that nothing else constructs `Goods` with the old eight-argument form.

For testing, I want to pin down a few things. The title must still reflect `transferType` (1 for outbound, 2 for inbound). Scanning a mobile item with a matching ppid but a different mkcId must move one unit on outbound and attach the scanned mkcId. Returning the last unit of a fully consumed contrastId must recreate the left entry with its category intact. Submitting must route to `transferSend` or `transferReceive` with the same beans as before. A successful send must still finish the screen after 1000 ms.